In the passkey finish-registration and finish-authentication JSON senders, the lambda parameter holding the start issue time is named `expectedExpiry`, yet it holds the issue timestamp, not an expiry. Readers can misread the one-day expiry check. The name should say what the value really is.

Right now `finishPasskeyRegistrationSendJson` unwraps `startIssuedAt` with `let` and binds the value to `expectedExpiry`. It then compares the response's `expiry` against `expectedExpiry + 86_400`. The comment above already says the key expiry should be one day after issue. The binding is the issue time, and the real expected expiry is the sum. So the code reads as if the expiry were pushed out a second day. Behaviour is fine. Only the name misleads. I'll rename the binding to `issuedAt` so the comparison reads as issue time plus a day.

The same misleading binding appears in `finishPasskeyAuthenticationSendJson`, so I'll rename it there too to keep the two consistent. Nothing else uses the name inside these lambdas, so this is a pure rename and no behaviour changes. The other checks stay as they are: the status code, `Idempotency-Contract`, `Idempotency-Replayed`, and the thrown `start_draft_blocked` error. Any tests should keep passing unchanged. A test that pins expiry to exactly issue time plus 86 400 would still be worth having.